The splash activity keeps its delay handler in a field with the one-letter name `h`. That name tells a reader nothing about what the field holds. Give it a descriptive name so the code is easier to read and maintain. The splash behavior should stay exactly as it is.

ActSplash holds a private Handler called `h`. In onCreate it posts itself as a Runnable, delayed by the time_splash string resource parsed as an integer. In onDestroy it removes that callback before calling super. The code works, but a single-letter field name makes the intent harder to follow, especially since the class also implements Runnable. I am renaming the field to `handler`, which matches its type and is the plain Android convention. I prefer that over something more specific like `splashHandler`, because the class has only one handler.

The field is private, so the only references are the two inside this class, in postDelayed and removeCallbacks. Both need updating. Nothing else should break. Behavior is unchanged: the same delay, the same removal in onDestroy. No new test is needed beyond confirming that the splash still advances after the delay, and that destroying it early still cancels the pending callback.